The Greek columns still refer to the display-mode enum as a nested member of `GreekFormatters`, but it is now a separate top-level type in `ia` named `GreekFormatters$DisplayMode`. The columns need to reference it that way so they compile and keep formatting vega, theta and gamma as before.

Today `formatVega` in `PortfolioGreekVegaColumn` passes `GreekFormatters.DisplayMode.INTEGER_SHORT` to `GreekFormatter.formatForContract`, with the row's contract, the vega value and `precision()`. That qualified form only resolves if `DisplayMode` is nested inside `GreekFormatters`. The enum is now probably a standalone class in package `ia`. Its name, `GreekFormatters$DisplayMode`, is unusual, and I'm not clear why it has that form. Because of it, the old reference no longer resolves. The fix is to import `ia.GreekFormatters$DisplayMode` and use `GreekFormatters$DisplayMode.INTEGER_SHORT`. I keep the same constant and the same arguments, so the formatting itself doesn't change.

The same update is needed in the theta portfolio column and in the combo `GammaPriceColumn`, `VegaPriceColumn` and `ThetaPriceColumn`. Those combo columns currently import `ia.GreekFormatters.DisplayMode` and use `DisplayMode.DEFAULT`. The `GreekFormatters` import stays in this file. I should check whether anything else here still uses it, and search the project for any other nested-form references. A test should check that vega text for a row with a contract is the same in `INTEGER_SHORT` mode as it was before.